In the lock screen's onCreate, the permission-check locals have misleading names. The storage check is called surveyAccess, and the combined overlay-plus-storage check is called overlayAccess. Rename them so the code says what is actually being checked. Behavior must not change.

Right now onCreate sets surveyAccess from a WRITE_EXTERNAL_STORAGE permission check. It then sets overlayAccess to hasOverlayPermission() combined with surveyAccess. If that is false, it sends the user to StartActivity. The names don't fit the values. "surveyAccess" is really storage access, and "overlayAccess" is really "every required permission is granted". Someone reading "if (!overlayAccess)" could assume only the overlay permission matters and miss the storage requirement. I'll rename them to storageAccess and permissionsGranted.

This is a local rename only. The permission checked, the && condition and the redirect to StartActivity stay the same. The variables are local, so nothing outside this method refers to them. A test should confirm that LockSetting still redirects to StartActivity when either the overlay or the storage permission is missing, and does not redirect when both are granted.